ImageCardView inflates its layout, finds its child views and reads a margin dimension using hard-coded numeric resource IDs. Those numbers are only valid for one particular resource build. As soon as resources are added or regenerated they can silently point at the wrong layout, view or dimension, or at nothing. The card should refer to its resources symbolically, so that it keeps resolving the right ones as the resource set changes and stays readable.

Right now the constructor inflates layout 2131624382 into the card and looks up the container, title, summary and icon views by integer IDs. The left-margin branch calls getDimensionPixelSize with 2131168123. Nothing ties those integers to named resources. The build assigns resource IDs, so any change to the resource tables can shift them. The compiler cannot catch a mismatch, and the failure would only show at runtime as a null view, a ClassCastException or a wrong margin. I want each literal replaced by the matching R.layout, R.id or R.dimen field, with com.miui.securitycenter.R imported. Keeping the literals and adding comments would still leave the numbers brittle.

The mapping has to keep the same targets the integers point at today. Some names look odd: the title view resolves to game_toast_manager_content_view, and the summary id is also used for a disaster-alert title elsewhere. I am keeping those names as they are and not renaming anything, because the layouts themselves probably still need a look before any rename. Other classes are getting the same treatment, so the shared import is consistent. A test should inflate ImageCardView and assert that container, titleView, summaryView and iconView are non-null and of the expected types. It should also assert that the adjusted leftMargin equals the resolved dimension.